The per-class static initialisation hook is named `cinitclone` in every registered class, and the abstract dispatcher on `Stack` is named `cinitclones`. These names are unclear and do not match what the methods do, which is to reset static fields to their starting values. The hook should get a descriptive name, used the same way across the whole codebase.

Each class that calls `Static.regClass(n)` in its static block then calls `cinitclone()` at once. That method sets the class's static fields to their defaults: in `Follower` it fills `petNames` and the `petFrames` table, and in other classes it nulls images or sets counters. `Stack` declares an abstract `cinitclones(int i)` that runs the hook for a class index, so the same job goes by two spellings. I'll rename both to `initStatics`, keeping the name on `Stack` as an overload taking the index. The rename is mechanical. I change nothing about behaviour and do not fold the hooks into `clears`, because `Follower`'s comment says the init must run again before `create` after `clears` has reset state.

The rename has to reach every declaration, every static-block call, and the comment in `Follower.clears` that names the hook. Calls qualified with the class name, as in `cu`, `ct` and `Log`, need updating too. Any concrete `Stack` subclass that overrides `cinitclones` must be renamed, or the code will not compile. The same goes for anything that calls the hook by index, which I still need to search for. The test is a clean build with no leftover reference to the old names, plus a check that statics like `petNames` are still filled after class load.